In the floating player window, previous, next and auto-advance at the end of a video misbehave when the song currently playing has been unchecked in the list. Instead of moving to the neighbouring checked song, they pick the wrong one or crash. Unchecking every song and then pressing a button also crashes. After a rotation, a window left near the screen edge stays off-screen until it is dragged. If the system kills and restarts the service, the window returns with no playlist. All of these should behave sensibly, because the window is meant to run unattended.

The three navigation paths in WindowService (the previous button, the next button and the completion listener) all build mList from mArray, skipping items whose isRemovelist is set. position_result is then treated as an index into mList. position_now, however, is set to i, which is the index in mArray, whenever the hash matches mHash. The comment says an unflagged current item has its mList index override this. So the two indexes only line up when the current song is checked. When the playing song is itself unchecked, position_now stays an mArray index and is used against a shorter list. Take three songs where the second and third are unchecked and the third is playing. Previous then computes an index of 1 into a one-element list, which is wrong and probably throws.

The fix is to record where the current hash falls relative to mList at the moment it is seen, not its raw position. For previous, I set position_now to mList.size() before the current item is added. An unchecked current song then "stands" where it would be inserted, so position_now-1 is the checked song before it. For next, I set it to mList.size()-1, so an unchecked current song counts as the checked song before it, and the following step lands on the checked song after it. When no checked song precedes it, this gives -1, and the next step goes to 0, the first checked song, which is the right answer. For a checked current song, both choices agree with the override already in the loop. I could instead drop the unchecked-song case and always jump to the first item, but that throws away the user's place in the list.

The completion listener copies the next-button logic. It gets the same mList.size()-1 change so that auto-advance and the next button stay identical, as its comment promises.

If every song is unchecked, mList is empty and indexing into it throws in all three paths. The touch handlers now break out of the switch case before indexing, so the tap does nothing. The completion callback returns. Playback simply stops rather than crashing.

Two lifecycle gaps are separate. onConfigurationChanged recomputes the bounds and calls optimizePosition, which only clamps mParams. Nothing pushes the new params to the window manager, so the view stays where it was. I'll call mWindowManager.updateViewLayout with itemLayoutView and mParams. This probably relies on the view still being attached whenever the service is alive, which I should confirm. In onStartCommand, START_STICKY restarts the service with a null intent, so the intent!=null branch skips loading the list, hash and position. Returning START_REDELIVER_INTENT hands the last intent back, and the existing branch reloads everything and calls playVideo.

Tests should cover these cases. First, start on the third song, uncheck the second and third, open the window, and press previous: it should play the first song, which the old index mismatch breaks. The PlayerActivity side should separately check that an unchecked playing song is followed by the next checked one. Second, onStartCommand should return START_REDELIVER_INTENT. Third, with large screen qualifiers, drag the window far down, switch to landscape and call onConfigurationChanged. Then assert that params.y shrank and that the attributes the window actually holds match it, which proves the layout update reached the window manager.